While content is playing and the controls are unlocked, the player controls never auto-hide after the delay. When the hide timer fires, every visibility listener is told to show instead of hide, so the controls stay stuck on screen over the video. The controls should go away after the delay during playback. The menu-open exception for controls view models still applies.

In UiStateFlags, the loop that runs when the hide timer fires goes through every VisibilityListener. It skips ControlsViewModel instances while the menu is open, and calls listener.show() on the rest. The comment says the same thing: a listener is shown unless the menu is open and it is a ControlsViewModel. This path is meant to hide the controls, so show() is just the wrong call. Listeners never get the hide signal, and the controls stay visible during playback. The fix is to call hide() and to reword the comment to match. The menu-open guard stays as it is, so an open menu still leaves the controls view models alone. I'd rather not touch the timer scheduling or add a separate hide path, since the inversion is local to this loop.

For the test, I want the real user flow in ViewModelRulesTest. I register a listener that records its calls, dispatch a PLAY event, and unlock the flags with setLocked(false). Then I idle the main looper for two seconds using the Robolectric shadow. I assert that the recorded calls are exactly a single "hide", so a stray or extra show() fails the test. I still need to check that two seconds is past the configured hide delay.